The catalog service class carries several casts that do nothing: a double cast through Object when fetching the VFS manager, a cast on the repository lookup from PentahoSystem, and casts around getDataForRead results when reading catalog metadata. There is also a local variable that is returned on the very next line. These make the code noisier and trip IDE and static-analysis warnings about redundant casts. I'd like the class tidied so these warnings go away. Behaviour must stay exactly the same, including the ClassCastException when the VFS manager is not a DefaultFileSystemManager.

Right now the constructor gets the VFS manager with (DefaultFileSystemManager) (Object) VFS.getManager(). The hop through Object adds nothing. The outer cast to DefaultFileSystemManager is the part that matters, and the comment above it relies on it: any other manager class throws ClassCastException, and the catch below does not handle it. So I drop only the Object cast and keep the DefaultFileSystemManager cast. Behaviour stays the same, and so does the comment.

The other casts are redundant because the APIs are probably generic over the class argument. PentahoSystem.get( IUnifiedRepository.class ) very likely already returns IUnifiedRepository. unifiedRepository.getDataForRead( id, NodeRepositoryFileData.class ) very likely already returns NodeRepositoryFileData. I should confirm both signatures before relying on them. Once the casts go, .getNode() can be called directly on the getDataForRead result, without the extra parentheses.

That pattern appears in two places: the loop that skips catalogs with no metadata file, and the single-catalog lookup that builds a ModelerMondrianCatalog. Both should read the same afterwards. The ACL method ends by storing unifiedRepository.getAcl( file.getId() ) in a local RepositoryFileAcl and returning it on the next line, so I return the call directly. The null check on file before it stays as it is.

I have to check the RepositoryFileAcl import, since the ACL method was probably its only user in this class. If it is now unused, it goes too. I don't expect any other file to change. There is no new logic here, so the tests should confirm that nothing has shifted. The existing catalog listing tests should still decode datasourceInfo and definition as UTF-8. Catalogs with no metadata file should still be skipped. The ACL lookup should still return null for a missing file. If there is a test that injects a non-default VFS manager, it should still see a ClassCastException and not a silent success. Compiling with redundant-cast warnings turned on should show none left in this class.